The search results list no longer compiles against the current shared media center UI components. SearchSuccessItem still implements a Function2 interface with a @Composable override. It also passes old parameter names to MediaCenterListWidget and the widget model's copy. Search results should render again, and favorite, info and options clicks should still go through.

SearchSuccessItem is declared as a Function2<LazyItemScope, Int, Unit> and puts @Composable on an override of invoke. The supertype's invoke is not composable, so the annotation on the override probably does not hold up. For each index it looks up a favorite override. If one exists, it copies the widget model with isFavorite, then calls MediaCenterListWidget with mediaCenterListWidgetUiModel. The model's flag is now isFavoriteButtonActive, and the widget parameter is uiModel, so both call sites are wrong.

I plan to drop the function supertype and turn invoke into a plain @Composable operator fun with the same scope and index parameters. That matches what I'm doing in SearchStatusItem, the search error items and MediaCenterItemContent. The alternative is a composable function type. SearchStatusItem and MediaCenterItemContent use that today, and I'm removing it there too, so I won't use it here. The callbacks keep their types.

The favorite logic must stay the same: an id in the map overrides the item's value, and a missing key keeps it. The lazy list call sites that create these items should probably be checked for how they invoke them. A test should confirm that an overridden favorite shows up in the rendered widget, and that the three callbacks reach it.